In AdMobListener, the impression and click callbacks each read `this.ad` twice. They keep two local variables for the same ad context, and those names suggest they might differ. This makes the handlers harder to read and review. Tidy them so each callback uses one ad context throughout. Logging, the skip check, and what gets forwarded to the show listener must stay exactly as they are.

In `onAdImpression` and `onAdClicked`, I capture `this.ad` into a final `adContext` for the logging lambda. I then read `this.ad` again into `adContext2` and use it for `logger`, the `params.skipNetworkImpression` check and `getShowListener()`. Both locals point to the same field and nothing reassigns it in between. So the second read adds nothing, and the name `adContext2` wrongly hints at a second context. I'll drop `adContext2` and route everything through `adContext`. I keep `adContext` rather than reading `this.ad` directly because the lambda already needs an effectively final local. Reusing it means each callback reads the field only once.

Behaviour must not change. An impression is still logged first. It still returns early when `skipNetworkImpression` is set. Otherwise it calls `onNetworkImpression` on the listener if there is one. A click still logs at debug and forwards `onClicked` when a listener exists. The null-listener branches keep using `logger`, which now comes from `adContext.logger`. A test should pin down three things: a skipped impression is logged but not forwarded, a normal impression and a click reach the listener, and both callbacks behave correctly when there is no listener.